Several SDK flows leave the game hanging when something goes wrong. Binding a phone number, claiming a gift and changing a password never call back the caller's listener when the network request throws, and claiming a gift also stays silent if the server returns an unexpected code. Separately, when permissions are granted later through the runtime dialog, the safe code used at registration is never produced, and returning to the app keeps re-prompting for permissions. Every request should always report an outcome, and the safe code should exist once permissions are granted.

Right now the safe_code generation sits at the tail of the initialization method, after the permission checks. It builds a mob_id from TalsaRenUtil.getLocalDeviceId(context) and derives the safe code from it. When permissions are still missing at init time, the user grants them later, and the branch that runs when deniedCount is 0 only stores the user-agree flag and starts the ads-track init. It never revisits the safe code, so registration can go ahead without one. I want to move that block into a private static helper, computeSafeCode(context). Init keeps calling it exactly where the code sits now, and the deniedCount==0 branch calls it too, before setting the agree flag and calling initGet_adsTrack. A helper is cleaner than copying the block, which reads several lines of device-id logic.

In lemonSDKonRestart, misRequirePermission is checked but never cleared, so every restart calls ConfirmPermission again. I'll set it to false before calling ConfirmPermission. If ConfirmPermission sets the flag again when something is still denied, the prompt can come back on the next restart. That still needs a look.

The network callbacks are the larger problem. For bind phone, onIOException, onFileNotFoundException and onMalformedURLException have empty bodies. I'll report them through TalsaRen.bindPhoneNumListener.oncomplete using -2 for IO, -3 for file-not-found and -4 for malformed URL, with the exception message. The change-password path gets the same codes through change_pwdListener.onComplete, keeping printStackTrace. Using the same negative codes on both paths gives callers one convention. I should check that these codes don't clash with server codes the listeners already receive. The gift listener takes only a boolean, so every failure maps to oncomplete(false), including an extra else branch when the response code is neither of the two values already handled.

The listeners are static or captured fields that could be null. I'm keeping the existing success-path style, which already calls them directly. Tests should simulate each exception type for all three requests and assert the listener fires once with the expected code. They should also send an unknown gift response code and expect false, grant permissions after a denial and confirm the safe code gets computed, and restart twice and confirm ConfirmPermission isn't called on the second restart unless the flag was set again.